The chat activity test no longer builds. It still refers to the old event bus class and the old socket presence class, but the listeners and the rest of the internal code now use different internal types. Please update the test to use the current internal types. It must still reconnect after the prelude answer, then push the same presence states and check the same alerts and dead-status banner. Nothing about the app's behaviour should change. This matters because, until the test compiles, the email dialog and presence alert flow has no coverage.

The test imports `EventBus` and `im.crisp.client.internal.socket.Presence`. It answers the prelude request and calls `EventBus.getInstance().reconnect()`. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until the chat view becomes visible. After that it feeds three presence values into `Engine.getInstance().setPresence(...)`. Each value is built as `new Presence(new Status(...), bool, bool)`. Elsewhere the fragments' listeners now implement `im.crisp.client.internal.f.b_2.e0_2` instead of `EventBus.EventListener`. `ChatFragment` drops its `EventBus` and `Presence` imports too. So the test still points at types the rest of the code has moved away from. I need to check exactly where those old classes stand now, but the test should follow its neighbours either way.

I'll point the reconnect call at the bus through `im.crisp.client.internal.f.b_2`. I expect `l()` to be its singleton accessor. I'll build presence values with `im.crisp.client.internal.h.c_2`. I'm assuming it keeps the same constructor shape: a `Status`, then the two booleans in the same order. I should confirm both before relying on them. I'll write these names fully qualified rather than importing them. Short names like `b_2` and `c_2` already exist in other internal packages, and `ChatFragment` imports `t.b_2` and `t.c_2`. A simple-name import would be easy to misread, and `ChatFragment`'s own javadoc uses the qualified form. The `Engine`, `Status` and `EmailDialog` imports stay as they are.

The assertions should not move. The chat starts invisible with the email dialog showing. After reconnect the dialog is gone and the alert is hidden. An online presence with the first flag set shows the invalid-email text. A dead status dated 181000 ms in the past, with the second flag set, shows the forced-phone warning and makes the dead banner visible. A plain online presence hides the alert again. If the new presence type swaps the meaning of the flags, these checks will catch it.